Transfer doors between zones have no visible sprite. The generic effect pattern catches E_TRANSFER, so an open door's looping effect has no shape that reads as a door. Players need to see where the door stands: a pad on the ground with a see-through column rising over it.

In MakePacks, names matching E_OLD_\d+, EF_\d+ or E_[A-Z_]+ go to Effect(id, ...), which builds a generic effect sprite from NUM_FRAMES and NUM_ANIMS, or from 4 and 2 when no entry exists. E_TRANSFER matches that pattern. CreateTransDoorEffect now takes the sprite and anim for EFFECT_TRANSFER_BG and loops it at the door's position, so that sprite is what the player sees. It needs a real shape, and a generic effect does not give one.

I add a branch for E_TRANSFER ahead of the regex so the generic path never reaches it. Frame 0 holds an opaque pad, 80 by 40, centred on the origin. Frame 1 holds a translucent column, 48 by 110, in the same colour with alpha 0x80, set above the pad. The two frames make anims 0 and 1. The ordering is the point here: placed after the regex, the branch would never run. I still need to check that EffectMap_GetAnim(EFFECT_TRANSFER_BG) picks one of these two anims and that the effect map points at this sprite. A test should confirm that E_TRANSFER builds this two-frame sprite and not the generic Effect one.